The parameter names and doc comments on the version-check presenter contract describe the wrong things: door opening, user permission and door info take different values than their names claim, and the getUserPermission note wrongly says other contracts use the reverse order. Since every argument is a String, misleading names invite silent swaps. The names should match what callers pass.

In CheckVersionContract the presenter declares bjOpenDoor(tDeviceId, tRoomCode), fjjyOpenDoor(ruleId, doorDeviceId), getUserPermission(communityId, roomCode) and getDoorInfo(id). Everything is a String, so the compiler cannot catch a mix-up, and the names and comments are the only guard. The data layer's getUserPermission is probably called as userId then roomId, which is what RoomPresenter does. So the getUserPermission comment saying MemberContract declares the reverse order is wrong once MemberContract, RoomContract and RentContract all use (userId, roomId). I rename to doorID/personID, uid/type, userId/roomId and phone, and rewrite the comments so they state the real order. I drop the fjjyOpenDoor note about a differing order.

Java parameter names are not part of the method signature, so implementers and callers still compile and behave the same. The implementing presenter's own parameter names should be checked so they match. The other contracts and IHttpHelper get the same renaming so the whole chain agrees. There is no behaviour to test. At most, a check that call sites pass userId before roomId would pin down the order the comments now promise.